LibraryItemUpdater is currently only an interface, and LibraryFragment implements it so that the reading-stats card can open favourites, finished books, the store, the reminder screen, or clear a filter chip's group.

We want LibraryItemUpdater to become one concrete helper that holds a target object and a kind number. The library screen should hand the card a small holder instead of implementing an interface, and the card's actions should behave as they do today.

Several other small needs should live in the same holder:
- unsigned byte and short reads, fill-reads and skips over an input stream, with clear end-of-stream behaviour
- a not-null property delegate
- a view-binding root
- the main screen's tab fragments
- a connectivity-manager lookup
- the library's cancel-download warning

Today LibraryItemUpdater is an interface with five members: openFavorites, showFinishedBooks, showBuyBook, showReminder and onFilterGroupCleared. LibraryFragment implements it with override methods and passes itself into the adapter that builds the reading-stats card. I am turning it into a class with a fixed kind and a mutable target. Most behaviours cast target to what they need. The card's five calls forward to the LibraryFragment held in target. LibraryFragment drops the supertype and the override modifiers, and passes LibraryItemUpdater(this, 11) where it used to pass this. The methods keep their names, so the card's callers probably compile unchanged. I still need to check the adapter's parameter type and ReadingStatsViewHolder.

I prefer one holder over a separate class per role because most of these roles are one-liners around a single object. A kind number is enough to pick a branch where branching matters. Today only toString branches: kind 18 prints the NotNullProperty form, and every other kind falls back to the default. Some behaviours I would like on this holder depend on types the project does not have, or on library internals. I leave those out rather than invent them.

The stream helpers need the most care:
- readUInt8 returns the byte as a Short in 0..255 and throws EOFException on -1.
- readUInt16 relies on left-to-right evaluation, so the first byte read is the high byte.
- read(byteCount, buffer) loops until byteCount is met or the stream ends. It throws EOFException only when nothing was read and the last read hit -1. A partial read returns the shorter count. A byteCount of 0 never enters the loop, so lastRead stays 0 and the result is 0 with no exception.
- skip returns 0 for a negative count. When InputStream.skip returns 0, one read() decides between "the stream ended" and "this stream just won't skip". The result is total minus what remains, which is short only at end of stream.

The delegate side implements ReadWriteProperty<Any?, Any>. getValue throws IllegalStateException naming the property while target is null, and setValue replaces target. As a ViewBinding, getRoot returns target as a LinearLayout. The four-view constructor sets kind 10 and keeps only the root.

createTabFragment returns AccountFragment for index 0 before casting target, so index 0 works whatever target holds. For other indices it needs a MainActivity:
- 1 builds an ArticleFragment with prepared arguments
- 2 is LibraryFragment
- 3 is SubscriptionFirstPageFragment
- 4 stores a new FirstPageFragment on the activity and reads it back
- anything else returns null

get() returns the ConnectivityManager, or null when the service is missing. showWarning reads strCancelDownloadImage from the fragment's resources and shows it through the activity's showWarningToast. onInstallReferrerServiceDisconnected does nothing.

Tests should pin down:
- 0x01 then 0x02 reads as 258
- read throws EOFException on an empty stream but returns a short count on a partial one, and returns 0 for byteCount 0
- skip gives 0 for negative input, and handles a stream whose skip always returns 0 by advancing through single reads
- getValue throws before any setValue, with the property name in the message
- toString for kind 18 shows both the initialised and uninitialised forms
- createTabFragment gives the right fragment type for each index and null for an index outside 0..4
- the library card's holder still opens the same screens as before